The route list item in the navigation drawer passes raw integer literals to getString, setImageResource and ResourcesCompat.getFont for its strings, status icons and fonts. Nobody reading these can tell which resource is meant. The literals also break silently when resource IDs are regenerated. Several other views that show stops and barcode status have the same problem. The code should refer to these resources by name, so it stays readable and correct across builds, and what it shows should not change.

In RouteItemVH, getDateTimeFromRoute returns a fixed string for completed routes. For a started route with a nonzero timeStart, it formats the start time into another string. The bind code uses a third literal for the title of the current route. It picks one of three drawable IDs for the status icon, checking isStarted before isCompleted, and one of two font IDs depending on isCurrentRoute. All of these are bare numbers. Generated R values are not stable across builds or resource changes, so a hardcoded number can end up pointing at the wrong resource or at nothing. I'll swap each literal for its R.string, R.drawable or R.font name and import com.velteza.alvevik.R. Suppressing lint or keeping the numbers with comments would be worse, because the numbers would still go stale.

Behaviour must stay exactly the same. The when branches keep their order, so a route that is both started and completed still gets the started icon. The format arguments to the started-at string also stay as they are. The same cleanup applies in StopDialogFragment, CurrentStopNumberUnloadingItemView, StopStatusView and BarcodeStatusView, including the default parameters of onNotFoundState. Each named resource needs to exist in the resource files with the intended text or asset, and that still needs a check. A test should pin down which string, icon and font get chosen for the completed, started, current and ordinary route cases.